The layout-node setup code in this screen's content lambda is hard to read and maintain. It creates and configures each layout node through the opaque holders `w0.j_2.c`, `w0.i_2.b`, `w0.i_2.e`, `w0.i_2.d`, `w0.i_2.f` and `w0.i_2.c`, whose names say nothing about what they do. This makes it hard to check that the factory, measure policy, composition locals, composite key hash and modifier are wired correctly. The node-setup code should read in terms of the Compose UI node API itself and behave exactly as before. The same cleanup applies to the sibling screen classes.

The lambda emits column layout nodes twice, once per branch. Each time it follows the same sequence. It reads `composer.P` as the composite key hash and `composer.m()` as the current locals, and it materializes the modifier. Then it calls `composer.U()`, and either `composer.l(factory)` when `composer.O` is set or `composer.d0()` otherwise. After that it runs `M.d_2.Q` with the measure policy, the locals and the modifier. The hash is written through `U_2.n` only when `O` is set or `composer.G()` differs from the hash. The factory and setters all come from fields such as `w0.i_2.b` and `w0.i_2.e`, typed as `w0.n_2` and `w0.h`. The field names do not say which setter is which. Only the local variable names hint at it.

The fix is to make those references say what they are. Each one maps onto a member of `androidx.compose.ui.node.ComposeUiNode.Companion`. The factory maps to `getConstructor()` and the measure policy setter to `getSetMeasurePolicy()`. The locals setter maps to `getSetResolvedCompositionLocals()`, the hash setter to `getSetCompositeKeyHash()`, and the modifier setter to `getSetModifier()`. The leading `w0.j_2.c.getClass()` becomes `ComposeUiNode.Companion.getClass()`, so the companion is still touched first. The local types change from `w0.n_2` and `w0.h` to `kotlin.jvm.functions.Function0` and `Function2`. These are the types those getters return, and I expect them to fit the parameters of `composer.l`, `M.d_2.Q` and `U_2.n`. That still needs a compile check.

I could have renamed the `w0` holders instead, or wrapped them in a local helper. But the comment in the first branch already notes that the same factory and setters are reused for all three layouts. Naming the real API is what makes that reuse visible to a reader. A helper would add a layer and leave the mapping hidden. I am keeping the control flow untouched: `U()`, the `O` branch, the `G()` comparison and the order of setter calls all stay as they are. The only risk is pairing a getter with the wrong `w0.i_2` field. For example, swapping `d` and `c` would push locals into the modifier setter. So the mapping has to be applied the same way everywhere: `b` to the constructor, `e` to the measure policy, `d` to the resolved locals, `f` to the composite key hash, and `c` to the modifier.

Both branches in this file need the same edit. The sibling screen classes use the identical pattern. In some of them the setter is passed inline to `M.d_2.Q` rather than held in a local, and in at least one there is no preceding `getClass()` call. All of them should get the same mapping so the project stays consistent. Other users of `w0.i_2` still need a look, to decide whether the holders can go away later.

One thing I leave alone here is the hash comparison. In this file it compares `composer.G()` against the plain `int` `columnHash`, while a sibling boxes it with `Integer.valueOf`. I am not changing that comparison as part of this cleanup.

A test should compose this screen on both branches. It should assert that the column and nested box lay out with the expected children and modifiers, both on first composition and after a recomposition with unchanged state. That would catch a wrong setter mapping, such as a missing measure policy or a missing modifier. It would also confirm that `d0()` reuse still works when `O` is false.